The admin references screen sets up its Facebook analytics logger from a field initializer that calls getBaseContext(). That runs before the activity is attached, so no valid context exists yet and the logger may break or crash the screen. It should be created with a usable context.

Right now analyticsLogger in AdminReferenciasActivity is assigned where it is declared, by calling AppEventsLogger.newLogger(getBaseContext()). Field initializers run while the activity is being constructed, and the framework attaches the base context only later. So getBaseContext() returns null at that point, and the logger is either built on nothing or throws while the activity is created. The same pattern also appears in UbicanosActivity's field and in the constructors of BancoActivity and ReportarProblemaActivity, so I fix all four together.

I keep the field declared but leave it unset until onCreate. There I build it right after super.onCreate, passing the activity itself. By then the context is attached, and the activity is a proper Context. I set it before setContentView so any later code in onCreate that logs finds it ready. A test should start the activity and check that analyticsLogger is non-null and that logging an event does not throw.